The fee chart setup in FeesActivity uses three bar sets named dataset, dataset1 and dataset2. Readers have to trace them back to values[0], values[1] and values[2] and their colors to work out which series is which. The sets should have names that say what each one represents, so the chart code is easier to read and maintain. The chart must look and behave exactly as it does now.

Right now the method builds three com.db.chart.model.BarSet objects from the same labels and from values[0], values[1] and values[2]. It gives them the colors #cc00cc, #33cc33 and #ff1a1a and adds them to the chart in that order. Their names carry no meaning, so anyone reading has to guess which series is which. From how the values array is probably filled, and from the colors (green for paid, red for what is still owed), the first is the total fee, the second the amount paid and the third the amount remaining. I still need to check the code that fills values to confirm that mapping before naming them totalSet, paidSet and remainingSet.

This is a rename of local variables only, and each new name replaces the old one everywhere it appears. Order and colors stay the same, and so do the bar spacing, round corners and background color calls. Because the variables are local, nothing else in the project refers to them. I could fold the three sets into a loop over a color array, but that would hide which series is which, and clear names are the point. No behavior changes, so a visual check that the chart still renders the same is enough.